CustomerStatusUseCase's execute calls two methods on the setActive Observable, U and h0, whose names are unclear and are not part of RxJava 3's public Observable API. The use case should use the real operators, so that it retries setActive with RetryWithDelay(2, 3000L) and completes once the repository emits true.

The code already says what it means to do. The comments say RetryWithDelay wraps only the setActive stream and that the stop condition goes on the retried stream, completing on the first true. I read U as retryWhen, since it takes the RetryWithDelay handler, and h0 as takeUntil with a predicate. I keep the order: retryWhen first, then takeUntil, so resubscription reruns only setActive. PollPaymentStatusUseCase needs the same retryWhen and takeUntil fix. I still need to check that RetryWithDelay fits retryWhen's handler signature.

takeUntil is overloaded for a Predicate and for an ObservableSource. Both have one abstract method with one parameter, so a bare lambda is probably ambiguous. I cast it to io.reactivex.rxjava3.functions.Predicate<Boolean>. I avoid takeWhile because it would drop the true item. The takeUntil predicate form emits the matching item and then completes. A test should check that false then true emits both values and completes. It should also check that errors retry with the 3000 ms delay, using a TestScheduler, and follow RetryWithDelay's own contract for the retry limit.